The crowdfunding plan card's detail rows no longer build against the shared row and formatting helpers. The labels come from `d` and `e` imported from androidx.lifecycle, which is unclear and not how Compose reads string resources. The calls to `LabeledRow` and `formatNumber` use parameter names those helpers no longer accept. The plan details section now embeds this card for its inquiry rows, so it has to compile and render again. Every row should keep today's behaviour: which rows appear, their formatted values, and their link and copy actions.

The card's content lambda builds one `LabeledRow` per project field and skips the row when the field is null. This applies to the start date, funding end date, symbol, project type, predicted profit, plan title, investor count, duration, guarantee and national code. The platform row is the only one shown unconditionally. Plain labels go through `d(id)`. Formatted values go through `e(id, args)`. Both are imported from androidx.lifecycle, and their purpose is unclear. The row calls pass `label`, `valueDrawableResId`, `onValueIconClick` and `valueContent`. The investor count goes through `formatNumber(number = …, decimals = …)`.

The plan details section now invokes `CrowdFundingCardContent2(plan, onOpenLink, onCopyNationalCode)` inside its `TitledSection`. That makes this class's compile errors block the whole screen. I'll replace every `d`/`e` call with `stringResource`, which takes the same id and the same vararg format arguments. That preserves the profit string built from the two-decimal `formatNumber` result, the investor string, and the duration string with the month count. I'll then rename the row arguments to the current `LabeledRow` parameters: `title` and `value`, `icon` for the composable slot, `onClick` for the tap handler, and `badgeCount` for the integer resource id that was `valueDrawableResId`. That name reads oddly for a drawable id, so I still need to check that it really renders the trailing icon for the symbol and national-code rows and doesn't show a number. The `formatNumber` call becomes `value = …, maxFractionDigits = 0`.

I'm keeping each row and its null guard exactly as it is rather than collapsing rows into a loop or a data list. The comments already describe behaviour per row, such as the symbol icon showing only when its mapped link exists, and a table would hide those conditions. I'm also staying with `stringResource` instead of `LocalContext.current.getString`, because it is the Compose-aware lookup already imported elsewhere in these screens.

Two slots need more than a rename. The platform row used `PlatformValueContent(project)()`, which invokes a returned lambda. It now shows the logo directly with `LogoImage(project.platformLogoUrl)` in the `icon` slot. That row has no null guard and `value` probably takes a non-null string, so `platformName.orEmpty()` is needed to still render the row when the name is missing. The guarantee icon lambda similarly calls `CrowdFundingSubtitleContent(guaranteeIconUrl)` as a composable instead of invoking its result. The slot still stays null when there is no icon URL, so the row then shows only the guarantee name.

Some edge cases should stay as they are. When the symbol has no mapped link, both `mappedLink` and `onLinkClick` stay null, so no icon and no dead tap appear. The investor count and the duration are truncated with `toInt()` before formatting, not rounded. The national-code row always carries its icon, and its click passes `nationalCode` to `onEmailClick`. Alongside this, the plan details screen moves to `PlanCard(onClick = …)`, and the header badge becomes `TitleWithSubtitle` with the status icon and name. The other imports in this file, such as `PlanView` and `getPlanTitle`, are worth re-checking against their current packages.

A Compose UI test should pin these down. Each optional row should be absent when its field is null. The profit row should show two decimals. A fractional investor count or duration should display truncated. The platform row should render with a null platform name. The symbol icon should appear only with a mapped link, and tapping it should reach `onWebsiteClick`. Tapping the national-code icon should deliver the exact code to `onEmailClick`.